The light-control screens decide which data points to read and write by comparing the device's product key against a placeholder string typed directly into each check. This screen uses one placeholder and other screens, such as the light settings and prompt tone screens, use a different one. Anyone setting up the app for a real product has to find and edit every copy, and a missed or mismatched copy silently sends a device down the other product's path. The key should be set once and every screen should use that value, so all screens handle the same device in the same way.

In this activity, every choice between the two device models is an inline test of the form getProductKey().equals("YOUR_PRODUCT_KEY"). I count more than a dozen of them. They cover the explanatory text and the layout in setup, the warning dialog's confirm, the duration picker, updateUI, the seek bar handlers, the fade switch, the home and back handlers, and the parsing branch in the data callback. When the test matches, the screen uses the Auto_Feed byte array, Bak4 and Bak25. When it does not, the screen uses the other set of points, such as Switch_Fade, and getNewDataFromReceiveDataMap.

The problem is that the literal is duplicated and, across the project, inconsistent. LightSetActivity and PromptToneSwitchSetActivity compare against "YOUR_GIZWITS_PRODUCT_KEY". This file, DeviceInfoActivity and SetCycleActivity compare against "YOUR_PRODUCT_KEY". If someone fills in the real key in only some of these places, one device gets the Bak data points on one screen and the other product's points on the next. Nothing reports the mismatch. The device just behaves strangely.

I want one definition of the key in GosApplication, as PRODUCT_KEY, and every check here should refer to it. The new GosDeploy product list already registers GosApplication.PRODUCT_KEY with its secret, and NEW_PRODUCT_KEY as the second product. Using the same constant means the key the SDK is told about is the key the screens branch on. SetCycleActivity suggests another approach: a private PRODUCT_KEY_MODEL constant in each class. That still leaves one copy per class to keep in sync, so it is better to point that constant at the shared one too. I will also keep the comparisons as they are, calling equals on the device's key, so null handling and branch order do not change. The only thing that changes is where the expected value comes from.

One detail to keep: the data callback tests the reporting device's key, not mDevice's, as its comment says. I will replace only the literal there, not the receiver. The comments about inverting the last reported Bak4 or Switch_Fade value, and about byte casts of seek bar progress, describe behaviour this change does not touch, so I am leaving them alone. This file needs the GosApplication import. So do DeviceInfoActivity, LightSetActivity and PromptToneSwitchSetActivity, and probably SetCycleActivity as well. I still need to search the rest of the project for any remaining "YOUR_PRODUCT_KEY" or "YOUR_GIZWITS_PRODUCT_KEY" literals, so no screen is left on the old value.

Replacing the literals changes behaviour for anyone whose checkout had a real key in one of the two placeholders. After this change, only the value in GosApplication counts, so that value has to be the real key of the Auto_Feed model. Otherwise every screen takes the else path together. That is at least consistent, but it is wrong for that model.

A test should cover both models. With a device whose key equals GosApplication.PRODUCT_KEY, moving seek bar 1 should send Auto_Feed with byte 0 set to 1. The back handler should send Auto_Feed with byte 0 cleared. A data report should go through getDataFromReceiveDataMap. With a device reporting NEW_PRODUCT_KEY, the same actions should take the else branches, for example the Switch_Fade toggle and getNewDataFromReceiveDataMap. A check across screens would also help: LightSetActivity and this activity should choose the same branch for the same device.